When the app is opened with extras on its launch intent (for example from a deep link or notification) and the user must first see the protocol screen or the updated protocol screen, those extras are dropped. The extras should survive the protocol step so that whatever the launch intended still happens after the user accepts.

In WelcomeActivity, when the protocol needs acceptance, the code builds a fresh Intent for ProtocolUpdateSonActivity or for ProtocolActivity. It sets only the target class and then calls startActivityForResult with REQUEST_CODE. Nothing from the incoming intent is carried over, so the protocol screens never see the launch extras. Whatever they or later screens do with those extras is lost. Copying the whole extras bundle with putExtras(getIntent()) in both branches is the smallest fix. I prefer it to copying named keys one by one, because it passes along any extra without this activity having to know the keys. If the launch intent has no extras, putExtras should simply add nothing, though that is worth confirming.

Other files probably need to change too. The protocol activities have to read or forward these extras when they finish or start the next screen, and that still needs a look. A test should launch WelcomeActivity with an extra in each protocol branch and check that the started protocol activity's intent holds the same extra.